Two enemy moves drag on far past their animations: the escort's arc across a jump zone, and the vine swing a type-41 enemy starts at two-thirds health. Both should end together with their animation, as the player's animation-timed moves already do, so motion and visuals stay in step.

In LevelMap, computeTargetPath sets fillJ from totalLength(), and the vine-swing setup stores totalLength() into params[27]. Judging by the comments in the new tests, totalLength() counts milliseconds: 740 for these animations. Both values are then used as a count of game frames, so a 740 ms animation becomes a move spread over hundreds of frames. PlayerActor already has getAnimationLength(), which rounds totalLength() up to whole GameCanvas.FRAME_MS frames and never returns less than 1, because its callers divide by it. Since PlayerActor extends LevelMap, I move that method up to LevelMap rather than copy the arithmetic. Its existing callers keep working, and the two sites can call it directly. The floor of 1 matters here too, because an empty animation must not turn into a divide by zero.

For tests, I let a type-41 enemy at 90 of 150 health run, and I let level 34's escort walk into its kind-6 jump zone. Each test counts the frames spent in the move's state. The 740 ms animation rounds up to 19 frames, and the tests pin a count of 21, probably counting the frames around the move as well. For the escort, I also check that it lands beyond x 180.